The subscription payment repository no longer lines up with the current payment model and local database. The product code lookup, the payment URL response fields and the pending-purchase storage it uses are out of date. The new backend purchase repository depends on it to build payment links and list or clear pending transactions.

Right now the repository gets the product id from `SubscriptionData.getProductId` and fills `PaymentUrlResponse` with `order` and `success`. Pending products go through `subscriptionDao().deleteProduct` and `subscriptionDao().getAllProducts`. The surrounding code has moved on. The new `SubscriptionRepository` maps `createPaymentUrls(...)` through `toPriceInfo()`, reads `getProducts()` through `toTariff()`, and forwards `removeSubscription` to `removeProduct`. So these calls have to resolve against the current conversion helper (`toProductCode`), the response's `url`/`redirectUrl` fields and the transaction DAO (`deleteByProductId`, `getAllTransactions`).

I could keep the old names as thin aliases in the model and DAO. That would leave two paths to the same data, so I'm pointing this class at the current API instead. The template selection and the order of the format arguments (email then product id for "sa"/"ru", language first for the generic template) stay as they are.

Other callers of `getProducts` probably need a look, since its return type is now whatever the transaction DAO gives back. Tests should pin down three things:
- the order URL lands in `url` and the success URL in `redirectUrl`;
- the product code is still substituted correctly per template;
- removing deletes only transactions with that product id.